The getDefaultData method in the Data class carries a handful of comments that add nothing for someone reading the code. They restate plain behaviour: that an ArrayList keeps insertion order, that an item is filled before it is added, that numbers in a description are only display text. One also makes a claim about list position that is easy to get wrong and has to be kept in sync by hand. I want these comments gone so the seed data reads as plain data, with no behaviour change to the list that is returned.

getDefaultData builds a List<Item> named data_default as an ArrayList. It then creates a long run of Item objects, sets a title and a description on each, and appends each one with add() before returning the list. The code is flat and repetitive. Its only real content is the title and description strings, and the order of the add() calls fixes the order of the returned list.

A few comments are scattered through this sequence. One near the top says the ArrayList keeps insertion order and that the list returned is the same instance. One says each item is filled before it is added, so the list never holds a half-filled entry. One says the first item lands at index 0. One, above the SuperNatural item's description, says the numbers in parentheses are display text and nothing reads them. One, at items_default24, explains that it is added without the usual blank-line spacing and still "stays the 24th entry". None of them tells a reader anything the next line of code does not already say. The last one also states an index that depends on every add() above it. I have not counted those adds to check whether 24th is right, and that is part of the problem: nobody will keep such a comment honest as entries are added or reordered.

I could instead fix the comments, for example by checking the count at items_default24, or by adding a single summary comment for the method. The method already appears to have a doc comment above it, ending just before the body, so a summary would duplicate that. Correcting the position note would only swap one fragile fact for another. Removing these inline comments is the smallest step that leaves the file accurate. I am leaving the doc comment above the method alone.

I have to keep this edit to comments only. The description strings are long and full of escapes and entities such as \u00a0, \u2019, &amp; and &#039;. I must not touch them, because any slip would change what users see. The blank lines around the add() calls are inconsistent, and items_default24 is added with no spacing while others have two blank lines. I am not going to normalise that whitespace now. It has no effect on behaviour and would make the edit larger and harder to review. Variable names such as items_default and data_default also stay as they are.

Nothing else should need to change. I am removing only comments, with no new identifiers and no signature changes, so callers of getDefaultData are unaffected. Still, I should search the project for anything that relied on the ideas in those comments. For example, code that assumes a fixed index for a particular item would be fragile regardless of comments, and it is probably worth a look before anyone reorders entries.

Since behaviour is unchanged, a test's job is to guard the data rather than this edit. A useful test would call getDefaultData and assert the size of the list, that the first element's title is "F3 PE Mod", and that the titles for "SuperNatural PE Mod for Minecraft PE 0.10.5" and "Map Redstone Calculator for Minecraft PE" sit at their current positions. It could also check that each returned Item has a non-empty title and description. That captures in an executable form what the removed position comment tried to promise in prose.